The data-binding classes, starting with DialogFindDescBindingImpl, match and announce variables by fixed integer ids such as 233 for goodShow, 754 for storeShow and 61 for article. Those numbers are only correct while the project's BR id table stays exactly as it is. Adding or renaming a binding variable anywhere can shift the ids. When that happens, setVariable silently returns false for real variables and property-change notifications go out under the wrong id, so dialogs stop updating. Every binding class should follow the current ids automatically, with no manual renumbering.

Right now DialogFindDescBindingImpl.setVariable compares the incoming variableId against bare literals: 233, 754, 443, 232, 61, 444 and 753. On a match it casts the value and calls the setter, such as setGoodShow or setArticle. If nothing matches, it falls through so the caller can try other bindings. The setters then call notifyPropertyChanged with the same literals. Those literals are copies of entries in com.quavelia.life.BR. That table is renumbered whenever the set of variable names changes, and the copies in this class do not follow it. A stale number means setVariable returns false for a variable that really exists, or a listener hears about a different property than the one that changed. Either way nothing crashes. The UI just doesn't update.

I could refresh the numbers, but that only moves the problem to the next renumbering. The fix is to import com.quavelia.life.BR and use its named fields directly: BR.goodShow, BR.storeShow, BR.linkSelect, BR.goodSelect, BR.article, BR.linkShow and BR.storeSelect. I'll use them both in setVariable and in the notifyPropertyChanged calls. The dirty-flag bits such as 0x1L and 0x10L are local to this class and don't depend on BR, so they stay as they are. The comment above setVariable still describes the checks as "numbers". It needs a look so it doesn't read as if literals are still expected.

The same pattern exists in other binding classes, and they need the same treatment in one sweep. Those are DialogFindDetailBindingImpl, FragmentTakeawayStoreDiscountBindingImpl, ActivityCouponTicketTabsBindingImpl, ViewGroupVodControllerBindingImpl, FragmentGroupPurchaseVideoBindingImpl, ItemVipCouponBindingImpl and OrderInfoGroupAppointLayoutBindingImpl. Each class that gains a BR reference needs the import, because BR lives in com.quavelia.life and not in the databinding package. For FragmentTakeawayStoreDiscountBindingImpl I still need to confirm the import is present. Several comments cite literal ids, such as "742 is the BR id of storeInfo" and "59 is the property id". Those should be reworded or they will mislead.

A test should pin down a few things. First, setVariable(BR.goodShow, true) and the other known ids return true. Second, an id that is not handled returns false. Third, a registered property-change callback receives BR.goodShow, BR.article and so on from the matching setters. Fourth, a wrong object type for a known id still fails at the cast, as it does now.